When a connection sets only BillingProjectId and no ProjectId, metadata lookups for an unqualified table schema or procedure's parameters don't pick up that project. BillingProjectId alone should also serve as the data project for these lookups, as it already does for parsed queries.

Today getProcedureParameters builds fresh Properties and configures them from the connection with GoogleBigQueryConfig.configure. It then calls GoogleBigQueryAdoCore.applyProjectDefaults to fill in an empty project or dataset from the connection. TableSchemaReader.getTableSchema does the same. Neither calls setProjectDefaults, which probably is the step that lets BillingProjectId stand in when ProjectId is absent. The query path probably already runs that step, which is why a billing-only connection can run queries but fails on routines.get or tables.get when the caller leaves the catalog empty.

The fix is to call setProjectDefaults(props, null, null) right after configure and before applyProjectDefaults, in both places. That way the fallback logic stays in one helper and is not copied into each caller. Passing nulls should leave explicit settings alone; I still need to confirm that. The doc comments should say "ProjectId, else BillingProjectId". A driver test should swap ProjectId for BillingProjectId in a parsed URL and check that a query against ds.t still returns its row.